PublicProfileActivity registers a fresh like receiver on "ContentActivity" each time it starts. It never drops the previous one until onDestroy, which only unregisters the last. So a profile that is stopped under another screen and then returns collects duplicate receivers, and those handle each like broadcast more than once. After any number of restarts, the profile should listen through exactly one receiver.

Today the start path of PublicProfileActivity builds an IntentFilter for "ContentActivity", creates a new LikeBroadcastReceiver into the likeReceiver field, and registers it with LocalBroadcastManager. It deliberately keeps listening while stopped, so I won't move registration to an onStop/onStart pair. That would drop likes made on the screen covering the profile, and those are exactly the ones it needs to hear. The cause is simply that the earlier instance is overwritten without being unregistered. onDestroy then only removes the last one, so the others leak. The fix is to unregister whatever likeReceiver holds, if it is non-null, just before creating and registering the new one. The registry stays at one entry, and onDestroy's existing cleanup stays correct. The comment should say this as well.

The test in ContentLikeTest should pin this down without relying on side effects. I'll read the size of LocalBroadcastManager's "mActions" list for "ContentActivity" through the test's field helper. I keep the ActivityController, drive pause, stop, start and resume, and assert the count is unchanged. The rest of the existing like/unlike flow then runs against the restarted profile.